The Nigeria withdrawal information dialog is written against short, unclear type and method names such as b_2, h_2, e_2, f_2, a_2 and q1.d_2, so nobody can tell at a glance what the click handling, the field validation or the error popup does. The related withdrawal and payment screens are being moved onto the standard RxJava and RxBinding names, and this dialog should follow. It must behave exactly as it does now: throttled clicks, live validation of the four fields, the same submit-button states and the same message dialog for server errors.

Today the dialog wires three click streams (submit, back, close) through a_2.a(view).O(3, TimeUnit.SECONDS).I(new e_2<Object>()), keeps the results in fields typed b_2, and builds four per-field validators with h_2.d over a_2.b(editText), g6.a_2.a(editText) and an a7.b_2 combiner. Those four are joined by h_2.e with an f_2 whose single method is called a, and the combined boolean goes to updateSubmitState(input ? 1 : 2). Error text from the server is shown in a q1.d_2 built with (getActivity(), 1), filled through dialog2.a(response.info). The logic reads fine, but the names say nothing. From how they are used I read them as an RxView click stream, throttleFirst, subscribe with a Consumer, Disposable, Observable.combineLatest over focus and text-change streams, BiFunction, Function4, and a message dialog with a setMessage call.

The need is readability and consistency. The sibling AddBankWithdrawNewDialog and the PaymentSubFragment1 and PaymentSubFragment2 classes are moving to io.reactivex and com.jakewharton.rxbinding2 imports in the same pass, and the payment fragment already does the same focusChanges plus textChanges pairing with a BiFunction. If this dialog keeps its opaque names, it becomes the one place where the same pattern needs decoding.

I'm mapping each name to its library equivalent one for one and not restructuring anything. The code might suggest pulling the four near-identical combineLatest blocks into a helper, but each apply carries field-specific rules (email format, address length, BVN pattern), and they set different error text views. Folding them together would mix a rename with a behaviour change, so the blocks stay separate. For the same reason the click streams keep throttleFirst with 3 seconds and do not switch to debounce, which would delay the first tap. The Function4 implementation's method has to become apply so that it actually overrides the interface method. Otherwise the anonymous class will not compile.

A few spots need care. The textChanges call is fully qualified in the validators while RxView is imported. That mirrors how g6.a_2 was qualified, and it is harmless, though an import would be tidier. The handler.setTag("WithdrawNgInformationDialog") call in onCreateView becomes handler.onCallback(...). I still need to look at the handler's type to confirm that onCallback is the method that takes this tag string, because a wrong guess there would compile only if an overload happens to exist. MessageDialog2 lives in com.melnofen.android.widget.dialog, so it needs a new import. Its two-argument constructor and setMessage need checking against that class.

Beyond this file, the disposal code that disposes submitSubscription, closeSubscription, backSubscription and validationSubscription should keep working once the fields are typed Disposable, but I'll check it. The build needs the RxJava 2 and RxBinding 2 artifacts on the classpath, and the other dialogs and fragments are being migrated in the same change so the project compiles as a whole.

A test should pin down behaviour, not names. Two taps on submit inside 3 seconds should fire one request. Back and close should each dismiss once. With all four fields valid, updateSubmitState should receive 1, and any single invalid field should give 2. A failed response with non-blank info and an attached activity should show the message dialog with that text, and it should fall back to ToastUtils.showToast when the activity is gone.